The mapReduce script parser no longer fits the rest of the parsing code. The parser-tree API it was written against has moved on. Call nodes now expose their callee and argument list under different accessors, and the visitor's enterNode hook is overridden publicly elsewhere. Settings and the list of option prefixes now come from a dedicated mapReduce configuration rather than the general comparison manager. The parser should build again against these APIs and behave as before: it should still recognise db.runCommand calls and collection mapReduce calls, and still collect prefixed extra options.

Today MapReduceParser holds a ComparisonManager as its settings and takes one in its constructor. When it scans symbols for extra options, it matches keys against ComparisonManager.optionPrefixes. In enterNode, which is currently protected, it decides between a command and a collection call by comparing callExpr3.callee().getText() with exactly "db.runCommand". It reads arguments through callExpr3.arguments(), both for the positional map, reduce and options arguments and in parseDbRunCommand. The sibling AggregateCallVisitor is moving to getOperand() for the callee, to getListItems casts, and to a public enterNode. CommandParser is switching to renamed accessors as well. So the call-node API is being reshaped across the codebase, and this parser must follow it or it will not compile.

I will retype settings and the constructor parameter to MapReduceConfig, and read the prefixes from MapReduceConfig.PREFIXES. That constant appears to be untyped, so I cast it to List<String> before streaming. This mirrors the explicit casts AggregateCallVisitor now uses on ParseTreeUtils results, which is the established pattern in this change. I will make enterNode public so it matches the base override, use getOperand() for the callee text, and use getSuffix() wherever the argument list is read. I am deliberately not widening the runCommand check. It stays an exact text match, as the comment says.

Callers that construct MapReduceParser with a ComparisonManager need updating, and I still need to check where they are. A test should show three things. First, db.runCommand still goes through parseDbRunCommand, including the empty-arguments warning when getSuffix() returns null. Second, a collection mapReduce call still records the collection name under "mapReduce" and reads its positional arguments. Third, option keys carrying a configured prefix are still picked up, while null or blank values are ignored.